Several methods in TypeRegistry begin by computing a throwaway local (for example, `2 % 2`) that nothing ever reads. These dead statements clutter the code, trigger unused-variable warnings and make readers wonder whether they matter. They should go, with behaviour left unchanged.

In decodeString, fromName, nameOf and policyFor, the first statement assigns `2 % 2` to a local (k, check or guard). None of these locals is read again in the lines around it. The value is always zero, the expression cannot throw, and it touches no shared state, so dropping it cannot change results. The rotationIndex/keyMask updates and the parity computation that come next are a separate matter and stay as they are. I'm only removing unused locals, not reworking how those fields alternate.

The one risk is a later use of one of these names lower in a method body. I need to check each method and confirm that k, check and guard are never referenced after their declaration, or the build breaks. Only TypeRegistry gets this cleanup. A test doesn't need to cover anything new. Existing behaviour of fromName, nameOf and policyFor should stay identical, and a clean compile without unused-variable warnings is the check.